On the community post screen, the vote editor accepts an option made only of spaces. When a user confirms a vote whose option is blank in this way, the screen returns the vote as though the option were real text. A blank option like this should be refused, and the vote screen should stay open without returning a result, so that posts never carry empty vote choices.

The vote flow begins from the post-create fragment. For type "3", tapping rl_vote starts PublishVoteActivity for a result. In that activity there is a title field and an options_container of EditTextWithTitle rows, plus btn_single and btn_confirm. On confirm, the activity probably checks only that each option's text is non-empty, so a value of "   " passes. The existing test in this class already checks that a valid vote reaches addPostLifeApp with the right title, content and openVote. What has no coverage yet is the refusal of whitespace-only input.

The check should trim, or do an isBlank-style test, on each option at confirm time, and it belongs next to the other input checks. Trimming only what gets submitted would not work, because an empty option would still get through. The title likely needs the same treatment, and that is worth a look. The test should fill in a real title, set the first option to spaces and the second to "Floor", pick single choice, then confirm. It should assert that the result code is not 111 and that the activity is not finishing, which pins down that nothing comes back to the caller.